In the app's sharing helpers, the share intents spell out the fully qualified `android.content.Intent.ACTION_SEND`, even though `Intent` is already used by its short name nearby. This inconsistency makes the code noisier to read. The aim is consistent, tidier code with unchanged behaviour.

The three sharing helpers each build a send intent with `new Intent(android.content.Intent.ACTION_SEND)`: the app-link sharer, `shareImage` and `shareVideo`. The very next lines use the short form, for example `Intent.EXTRA_TEXT` and `Intent.createChooser`, and the variables are declared as `Intent`. So `Intent` is already in scope, and the fully qualified prefix is just redundant clutter.

I am switching the three constructor arguments to `Intent.ACTION_SEND`. Both spellings resolve to the same constant, so the resulting intents stay identical. That includes the type strings, the extras, and the `file://` URI building with its absolute-path comments, none of which I am touching. No other file has to change, and there is nothing new for a test to pin down. The project compiling, and the share chooser still appearing for text, image and video, is enough to confirm nothing shifted.